On PdfArray, getItem(i) and getAt(i) currently resolve indirect references. Callers use them to get the element exactly as stored and expect a reference to come back as a reference. They should behave like getElement and return the stored object. get and getResolvedAt keep resolving.

PdfArray has a block of aliases for its accessors. Right now getObject, getAt, getItem and getResolvedAt all forward to get(i), and getRaw and getUnresolved forward to getElement(i). Going by its doc line, getElement is the stored-element accessor, and get is the resolving one. So getAt and getItem are in the wrong group: anyone reading an array slot with them and expecting the raw entry gets the target object instead. That matters when copying or rewriting arrays, such as Annots or destination arrays, because a reference has to be kept or remapped, not inlined. I point both at getElement and document getItem as returning the element as stored.

I leave getObject and getResolvedAt resolving, since their names or current callers expect that. Callers of getAt and getItem elsewhere in the project still need a look. Any that relied on the resolved result should switch to get or getResolved.

A test should use an array holding a PdfReference and a direct object. getItem and getAt should return the reference itself at the first index and the direct object at the other. get and getResolvedAt should still return the resolved target.